When a user taps 送礼物 on a seat's user card in the chat room, nothing useful happens. The gift panel should open with that seat's user already picked as the single recipient, so gifting someone from their card takes one tap. Opening the panel from the footer's gift button should keep working as it does now, with no recipient preselected.

Right now RoomChatFragment opens the gift panel only through the openGiftPanel bus key, which the footer's gift button posts. The card's 送礼物 action probably posts a SEND_GIFT event carrying the seat's OnlineMicEntity, but this fragment has no observer for it, so the request is dropped. I want to observe SEND_GIFT and, for a non-null mic, remember it in a field. Then I post openGiftPanel so the existing path runs: it loads the categories through GIFT_CATEGORIES and reaches the method that builds and shows the dialog. I reuse that flow instead of showing the dialog directly, so gift loading stays in one place.

When the dialog is shown, I pass the stored entity through setSingleOnMicEntity and set setShowSingle to whether it is non-null. Then I clear the field, so a later open from the footer does not target the old seat. SEND_GIFT looks like a LiveData value, not a one-shot event, and it would replay when the view is recreated. So I reset it to null on receipt, and the observer ignores nulls. A test should check three things: a card tap opens the panel in single mode with that user, a footer open after it is not single, and recreating the view does not reopen the panel.